ServerCardLambda and its sibling composable wrappers still refer directly to the standard Kotlin function interfaces and to kotlin.Unit. The rest of the project uses its own function types and unit value. The wrapper should use the project's types so it fits the callers and callees around it.

Right now ServerCardLambda implements kotlin.jvm.functions.Function2 and keeps its onClick as a kotlin.jvm.functions.Function0. Its invoke body returns kotlin.Unit.INSTANCE after re-calling ServerListKt.ServerItem with the captured server, selected flag, click handler and I.d_2.U(flags | 1). Other wrappers in the project, such as ServerItemWrapper, MainScreenWrapper, ContentLambda, IconRenderer and AutoDismissCollector, are moving to O3.e_2 for two-argument functions, O3.a_2 for no-argument ones, and A3.C_2.a as the unit value. Leaving this class on the Kotlin stdlib types would mismatch whatever O3.a_2 handlers callers now pass in.

So I change the implemented interface, the onClick field type, the constructor parameter, and the return value. The flag handling and the ServerItem call stay as they are. ServerListKt.ServerItem probably needs to accept O3.a_2 for its click parameter, and I should check that. A test should confirm that invoking the wrapper re-calls ServerItem with the same arguments and bit 0 set, and that it returns A3.C_2.a.